This click listener still calls into the old `AppUtils` helper class for adding sort menu items, sending trace events and showing the login dialog. It also posts its hint-dialog event through `h41.b().e(...)`, whose name says nothing about what it does. Other files in the project are moving to `MixerBoxUtils` and the standard `EventBus` from org.greenrobot. This listener should use those too, so the codebase relies on one set of helpers and one readable event bus. Behaviour must stay the same: the same menus, trace names, dialogs and events.

Right now `ClickActionListener` switches on a case number. In the sort case it fills `menuItems` with one entry per `SortMode`, using the mode's ordinal as the id, through `AppUtils.addMenuItem`. In case 4 it sends the "gotoRecognitionInHintDialog" trace and posts `new EventMessage(8)` through `h41.b().e(...)`, but only when the context is a `MainPage`, and then it dismisses the dialog either way. Case 5 calls `AppUtils.showLoginDialog` with the nickname_ask_login string. Case 6 sends "searchRecognitionResult" via `AppUtils.sendTraceEvent`. The sibling files are switching to `MixerBoxUtils` and `EventBus.getDefault().post`, so this file should follow.

My plan is to swap the import for `lanmevia.mb32.utils.MixerBoxUtils` and keep the same method names: `addMenuItem`, `sendTraceEvent`, `showLoginDialog`. Other files here already call `MixerBoxUtils.addMenuItem` and `sendTraceEvent`, which supports this. I still need to check that `showLoginDialog` exists on `MixerBoxUtils` with the same parameters. For the event, I'll import `org.greenrobot.eventbus.EventBus` and post through `getDefault()`. That matches the other files and makes clear what `h41.b().e` was doing; I'm inferring it is the default bus's post call, and that is worth confirming. I'll keep the method names rather than invent new wrappers, since the other callers already use these names.

Edge cases: the `instanceof MainPage` guard and the unconditional dismiss must stay exactly as they are, and the menu ids must still be ordinals so `SortSelectionListener` can map them back through `SortMode.values()`. Any remaining uses of `AppUtils` or `h41` elsewhere need a grep. A test should check that case 4 posts an `EventMessage` with value 8 to the default EventBus only for a `MainPage` context and always dismisses. It should also check that the sort dialog lists each mode with its ordinal as id.